MemberHistoryFragment still extends the old BaseFragment, but most other MVVM fragments and dialogs already sit on BaseMVVMFragment. The base classes now declare the layout resource as an overridable property instead of a getter method. Move this fragment onto the current MVVM base and its layout-resource contract so it compiles with the rest and behaves the same. This keeps fragment setup consistent across the app.

Today the member history fragment inherits from BaseFragment with its binding and MemberHistoryFragmentViewModel type parameters. It supplies its layout through an overridden getLayoutResId() that returns R.layout.fragment_member_history. Across the project, fragments are moving to a base contract that exposes layoutResId as a Kotlin property. SysPrefEditFragment is moving the same way: it turns its private mViewModel into an override and drops getMViewModel(). Once the base declares the property, this fragment's method override no longer matches anything. It would fail to compile or would never be called. So I switch the superclass to BaseMVVMFragment with the same two type arguments and import it in place of BaseFragment.

I make layoutResId a getter-backed property instead of a stored value. That keeps the existing return body as it is and matches how the sibling fragments are written. mViewModel already overrides via viewModels(), so that part needs no change. It still needs a look whether BaseMVVMFragment calls init or lifecycle hooks differently from BaseFragment. The endless scroll listener and adapter setup depend on that ordering. A quick check should confirm the fragment inflates fragment_member_history and still loads and paginates history.